This file imports `Disposable`, `ResponseBody` and `NonNull` from package paths under `com.lorlenix` that copy the RxJava, OkHttp and annotation libraries. Its imports should point at the real library packages instead. That way it builds against the standard RxJava 2, OkHttp 3 and AndroidX dependencies, like the rest of the SDK.

Right now the file imports `com.lorlenix.io.reactivex.disposables.Disposable`, `com.lorlenix.okhttp3.ResponseBody` and `com.lorlenix.sdk.utils.annotations.NonNull`. These are prefixed copies of the third-party packages. The same imports are being switched across many other SDK classes: login, visitor, order, phone bind and recover, one-click utilities, and the channel integrations. If this file keeps the prefixed types, it will stop compiling once those packages go away. It will also stop matching the `WyObserver` and `RetrofitUtils` signatures if they now use the standard types. That needs a check.

The fix is to point the three imports at `io.reactivex.disposables.Disposable`, `okhttp3.ResponseBody` and `androidx.annotation.NonNull`. I don't want to wrap or alias the prefixed types. For `NonNull` I'm choosing AndroidX rather than `io.reactivex.annotations.NonNull`, which some other files use. The utilities-based annotation maps to AndroidX in the sibling files that replace it. The build probably needs the androidx.annotation, RxJava 2 and OkHttp 3 dependencies declared. The real test is a clean compile, plus checking that the one-click login flow still gets `ResponseBody` through `WyObserver` and disposes properly.